On the SearchSpring/Boost search screen, typing asks the service for suggestions, but nothing ever shows them. The user sees no hint list under the search box while typing. When a search finds nothing, the screen stays blank and gives no sign that the search came back empty. Suggestions from either provider should appear as rows under the search box while the user is typing, and tapping one should search it. The list should step aside once results arrive. A search with no matches should show the screen's empty state, not an empty list.

Right now `IntegrationSearchFilterActivity` wires the search view to the suggest and search requests and lists found products in `resultList`. It already keeps some suggestion state. `isSuggestionViewShown` is set by `showSuggestionView()` and cleared by `onResultsLoaded()`, and there is a `suggestion` string field. None of it reaches the screen. No view shows suggestions, and the results callback only refills `results` and notifies `resultAdapter`. When that list is empty, the user is left looking at nothing. The state exists but nothing is drawn from it. So my job is mostly to add the two views and feed them, not to rework the request flow.

The suggest answer probably reaches the UI as an event on the default EventBus. That is the channel I plan to listen on. I still need to check that the suggest request code posts `SuggestionResultEvent` carrying the raw JSON. I'll register in `onStart` and unregister in `onStop` so that a stopped screen never handles events. The subscriber runs on the main thread because it touches views. I could have pushed parsing down into the request layer. But the two providers answer in different shapes, and this screen is where both meet. So I'll read all three shapes in one place. SearchSpring gives a `suggested` object and an `alternatives` array of objects, each with a `text` field. Boost gives a plain `suggestions` array of strings. A null answer just clears the list. The first entry becomes `suggestion`, kept as the hint for an empty result.

For display I'll add a second RecyclerView under the search view with a small inline adapter over a `suggestions` ArrayList. It follows the same pattern as the existing `resultAdapter`. It inflates `item_screen_row` and casts the row's itemView to TextView, so I need to confirm that layout's root really is a TextView. A tap calls `searchView.setQuery(text, true)`. That sends the suggestion through the existing submit path instead of adding a second way to search. It should also record the query the same way a typed one is recorded.

Visibility is where the flags pay off. Suggestions can come back after a submit has already produced results. So the list is shown only when `isSuggestionViewShown` is true and the list is non-empty. `onResultsLoaded` hides it outright. `showSuggestionView` shows it again only if there is something to show. The empty view depends only on the result callback. After `resultAdapter` is notified, it becomes visible when `results` is empty and is hidden otherwise, so a later successful search clears it.

Other changes: the activity's layout needs the suggestion list and empty view under the new ids, `integrationSearchFilterSuggestionList` and `integrationSearchFilterEmptyView`. The class comment should describe the new behaviour. `LinearLayoutManager` is already used for the result list, so the suggestion list gets one the same way in `onCreate`.

The test should reach the screen the way a user does, from a product list's header, rather than building the activity directly. It needs stub servers for both the backend and the Storefront, so starting them once per class makes sense. It should type a partial query such as "sh" without submitting, idle the looper, and check that the suggestion list is visible with the stub's texts as its rows. Next it should submit and check that the found products are listed and the suggestions are gone. Then it should search for something the stub doesn't match and check that the empty view is visible.